The push-notification tests do not check the event-inventory deep link. A push for a specific auction event should open that event's list of properties once tapped, so an event's new listings reach the buyer. We want a test that proves a tapped "eventinventory" push with an eventId lands on the auction inventory screen with the event's properties loaded.

PushTest already feeds a RemoteMessage into the messaging service and signs users in to test token upload. The untested path is a data payload whose deepLink is "eventinventory" and which carries an eventId. The notification should post under the id in messageId, 43 here. Its contentIntent should lead to the auction inventory for event 1001. I'll take the saved intent from the shadow NotificationManager and start the app with it through AppDriver, the way a real tap would. Building the inventory intent by hand would skip the routing that the test is meant to pin down.

One edge case is timing. The inventory list probably arrives a little after the first response, so I idle the main looper for about two seconds and then settle the device before asserting. The test should check that the screen is com.rentalia.ui.auction.AuctionInventoryActivity. It should also check that totalCount reads "5 Properties", which proves the eventId reached the load. That count depends on the fixture data for event 1001, which still needs a look.